Deleting an app in the app center runs the cascades in the wrong order: the cleanup cascade runs before the delete cascade. Resources that take part in the deletion are cleaned up while the delete step still needs them. Deleting an app should run the delete cascade first and the cleanup cascade after it.

In the delete-app flow chain (named "delete-app-<uuid>"), the first NoRollbackFlow calls casf.asyncCascade with DELETION_CLEANUP_CODE, and the second calls it with DELETION_DELETE_CODE. Both pass the same issuer and inventories. A comment above them says cleanup is meant to run first and that the chain order keeps it so. That order is backwards. Cleanup is the final step after delete handlers have run, so running it first removes state the delete handlers probably still rely on.

The simplest fix is to swap the two cascade codes between the existing flows and leave the chain untouched. Each flow keeps its Completion, which calls trigger.next on success and fails the chain otherwise. Because the chain stops at the first failure, a failed delete now means cleanup does not run at all, which seems right. The comment must be rewritten so it no longer claims the old order. A test should delete an app and check that the delete-code extensions are called before the cleanup-code ones. It should also check that a failing delete cascade stops cleanup from running.